In the view-binding class for the mine title bar, `bind` holds the `redDotAnchorView` Space lookup in a local called `space`. That name hides which view it refers to. The local should be named after its view ID, matching the other binding classes, so the lookup chain reads clearly.

In `LayoutMineTitleBarBinding.bind`, each child view is found in turn. The tracking int `num` is set to the ID before each lookup, so a null result leads to an error naming the first missing view. Most of the locals are already named after their fields: `ivMineTitleBarBack`, `ivMineTitleBarMore`, `mineTitleBarMoreRedDotView` and `tvTitle`. The odd one out is the Space for `R.id.redDotAnchorView`, which is held as `space` and then passed to the constructor in that slot. I'm renaming it to `redDotAnchorView` in the declaration, the null check and the constructor call. That matches the same clean-up going on in other binding classes such as `ViewEmojiContainerRootBinding` and `DialogRoomMemberListBinding`.

This is a pure rename. The lookup order, the `num` updates, the `FrameLayout` root cast and the argument order all stay the same, so behaviour does not change. Before finishing I should check that nothing else in the method uses `space`. A test that binds the layout and checks that the Space ends up in the matching field would confirm the argument position still lines up.